The open-record list adapter uses a holder class named BindingViewHolder2 and parameters named `i`, which say nothing about what they hold. The holder and parameters should have names that say what they are, so the adapter reads clearly and the holder can be told apart from others. Behaviour must stay the same.

OpenRecordAdapter builds its rows by inflating an OpenRecordBinding and wrapping it in BindingViewHolder2. onBindViewHolder then casts the holder back to that class and fills fields such as vipStartTimeView straight from the record. The class name is a numbered placeholder, and both overrides call their Int parameter `i`, even though it is a position in one and a view type in the other. I rename the holder to OpenRecordViewHolder, after the binding it wraps. The parameters become `position` and `viewType`, matching RecyclerView's own names, which is better than adding comments to explain `i`.

The cast in onBindViewHolder and the return in onCreateViewHolder have to change together, or the adapter no longer compiles. Any other references to BindingViewHolder2 elsewhere in the project still need a look. The feature adapter is getting the same kind of cleanup. Nothing should change at runtime, so a test only needs to confirm that a bound row still shows the record's fields unchanged.